The login click handler in the logIn activity copies its `validation` flag into a second boolean that adds nothing. This makes the input check harder to read. The flag should be used directly, and the behavior should stay exactly the same.

Right now the click handler computes `validation` from three conditions: `logInButton` is non-null, the email text is at least one character long, and the password text is at least one character long. It then assigns that result to `finalValidation` and branches on the copy. The copy is never reassigned and serves no purpose. It looks like something left over from a lambda or inner-class capture need, but the inner class only uses `logIn.this` and the response string, so the alias isn't required. I'll drop `finalValidation` and branch on `validation` in both places.

The nested `if (validation)` inside the else branch is also redundant. I'm leaving it alone for now to keep the change minimal. Behavior is unchanged: empty email or password still shows the "invalid Email or Password" toast, and otherwise the PostResponseAsyncTask still runs with "Logging In...". A test should confirm both paths still behave this way.